The holder that always fails when asked to build its value implements a Gson interface and throws an exception type whose names are unclear, so callers cannot tell what contract it meets or what it raises. It should clearly be Gson's object constructor and fail with Gson's I/O exception carrying its value as the message.

Today JsonValueHolder implements com.google.gson.internal.l_2, and its m() throws com.google.gson.o_2 built from this.value. The test in BillingTest calls m() and checks that the thrown exception is a JsonParseException with message "abc". That is a loose check that says little about the real type. I am switching the holder to Gson's ObjectConstructor with construct(), which throws JsonIOException(this.value). I prefer naming the real Gson contract over keeping the opaque names, because any code that calls m() or catches o_2 stays hard to follow. The real name also lets callers catch the exact type.

The test now has to call construct() and expect JsonIOException. It should check that the message is still the raw value. It should also keep checking that toString() of a holder built with "abc" and type 4 gives "<abc>". JsonIOException is probably a subclass of JsonParseException, so the narrower assertion is the stronger one. Other callers of m() or l_2 still need a look.